The AsyncTask subclasses behind the topic history and city grid screens use meaningless local and parameter names: paramTopicHistoryFragment, paramArrayOfVoid, paramInteger, localLoadingLayout, str, localException and the like. Reading onPostExecute means working out that paramInteger is the fetch status and localLoadingLayout is the list's footer loading layout. This slows anyone working on the paging and refresh logic. The names should say what each value is. Behaviour, public signatures and the comments explaining cursor handling should all stay exactly as they are. This is a readability cleanup only.

In TopicHistoryRefreshTask, the constructor takes paramTopicHistoryFragment and stores it in fragment. doInBackground receives paramArrayOfVoid and ignores it. It calls fetchTopics using fragment.lastRefreshTime as the cursor and a page size of 20. onPostExecute gets the result as paramInteger. When the fragment is added and the task is not cancelled, it fetches the footer loading layout into localLoadingLayout. It sets the refreshing, release and pull labels to one string held in str and clears the last-updated label. Then it branches on paramInteger.intValue() == 0. Any exception is caught as localException and printed. The code is correct. It is just hard to read, because the names describe Java types instead of roles.

I will rename values by what they mean. The fragment parameter becomes topicHistoryFragment and the varargs parameter becomes params. The result becomes status, since a value of 0 signals success. The footer layout becomes footerLayout, the shared string becomes label, and the caught exception becomes e. I considered going further and pulling the three identical label setter calls into a helper, since the same block repeats in CityGridLoadMoreTask. I am not doing that now, because it would turn a zero-risk rename into a structural change. The existing comments about cursor advancement still read correctly with the new names, so they stay untouched.

The sibling tasks follow the same pattern and should get the same vocabulary so the four classes read alike: CityGridLoadMoreTask, TopicHistoryLoadTask and CityGridRefreshTask. The two load and refresh tasks have a nested catch inside the outer handler, and that inner exception becomes e2 so it does not clash with e. I also need to check any other files that use this param/local naming style, and decide whether they belong in the same sweep. Every rename is local to a method or constructor, so no callers change. The constructor signatures keep the same types, so the classes that create these tasks are unaffected.

No new test is needed for the renames themselves. The existing paging behaviour is what should stay pinned down. A status of 0 with a non-empty page advances the cursor, and an empty page or a failed fetch leaves lastRefreshTime unchanged. The footer labels are set identically in both cases, and a cancelled task or a detached fragment skips all UI updates except onRefreshComplete and setMode(Mode.BOTH). If those checks pass unchanged, the cleanup is safe.